The option accessors for line length carry misleading names: the per-item override reads as a "minimum", the effective inherited value as a "level", and the setter as an "index value". Anyone editing the dialogs or the XML persistence has to guess that these all mean line length. The names should say what they mean, with behaviour unchanged.

In BaseOption the field `gap` holds an item's own line length. `getMinimum` returns it raw, null meaning "inherit from the parent". `getLevel` resolves it to the own value, else the delegate's, else 100 at the root. `setIndexValue` writes it. OptionTree stores the value under the "linelength" attribute. So the behaviour is right and only the names mislead. I'm renaming them in OptionItem to `getOwnLineLength`, `getLineLength` and `setLineLength`, which keeps the own-versus-effective split visible. Folding them into one getter would lose the null that marks inheritance.

Every implementer and caller has to follow: NullOption (whose own value stays a boxed 0), BaseOption, OptionTree load and save, ItemOptionPopup, and this dialog. In the dialog, `shadowRadius` loads from the own value at one site and the resolved value at another. The enabled flag still tests the own value against null. `getMaximum` for line height is left alone. A test should check that "linelength" still round-trips through save and load, that a null own value still resolves through the delegate to 100, and that the enabled flag follows the own value.